The file-attachment mapper no longer builds. The message model, the local attachment type and the image URL builder have moved to new packages. The attachment's constructor parameters and the type-detection and display-URL helpers were renamed, and the shared file-size formatting extension is gone. The mapper needs to compile against the new models and still produce attachments with the same URL, size text and type as before.

Today AbstractFileMapper imports message.Message, files.LocalUri, image.buildUrl and extensions.formatFileSize. It builds a Message.Attachment with sizeString and sizeInt, picks the type through AttachmentType.typeOf, and falls back to MessageTypeResolver.Builder.toDisplayUrl for images that have no origUrl. None of these names exist any more. I repoint the imports to app.chat.message.Message and synevik.image.buildUrl, and alias app.attachment.Attachment as LocalUri so the body keeps its wording. I move the calls over to detectType(fileUrl, filename) and extractImageUrl(localUrl) and pass the numeric size as size. The constructor no longer has a sizeString parameter. I still need to check that the field I hand the formatted size to is really the one the UI reads for size text, because thumbnailUrl is an unclear name for it.

Only this mapper uses the formatter, so I write it as a private Long extension here instead of bringing back a shared helper. Values under 1024 print as bytes, for example "512B". Larger values divide by a power of 1024 and take a K, M, G or T suffix, with the exponent capped at 4 so huge sizes stay in TB. I use Locale.US so the decimal separator is always a dot. A value just under a unit boundary can print as "1024.0KB". A test should pin 512 to "512B" and 1536 to "1.5KB", plus a boundary value and a value above the TB range. The sibling message and tech mappers need the same package moves.